When a source row has no dept_no, the diff import never notices that it has disappeared. A row whose dept_no is null and that is no longer in the import is left in place when it should be deleted. Rows without a department need the same deletion behaviour as every other row.

The diff import builds its matching condition from keyColumns. For each key column it picks the backup column to compare against. store_no and dept_no compare to columns of the same name, and any other key compares to data_no. Every comparison uses plain equality. When dept_no is null on both sides, "d.dept_no = b.dept_no" evaluates to unknown and not true. So the existence check against t_data_import_backup never matches those rows, and the row missing from the TEMP folder is never reported or deleted. I will use "is not distinct from" only where the column name equals the backup column name, which means store_no and dept_no. The data_no comparison keeps "=" because it compares different columns, casting may be involved, and null semantics there are probably not needed.

A test should set up two FOLDER rows with a null dept_no and only the first one in TEMP. The expected return value is "STORE,,2;", with an empty dept slot. Afterwards, one row should remain in FOLDER.